When an HTML `align` attribute is parsed, the text-align handler currently records left/right/center as an indent span. That misrepresents alignment as indentation. Alignment should be recorded as its own span type, so the text carries the right meaning and can be told apart from real indentation.

TextAlignHandler.apply compares the attribute value, ignoring case, against "left", "right" and "center". It builds an IndentSpan with 0, 1 or 2, and leaves the span null for any other value. The problem is the type. The codes 0/1/2 are alignment codes, not an indent amount, so anything that reads IndentSpan would take a centered paragraph as an indent of 2. I'm adding a dedicated TextAlignSpan in the span package. It extends CharacterStyle, stores the alignment with 0 left, 1 right, 2 center, and leaves the paint unchanged in updateDrawState. The handler then creates that span in place of IndentSpan, and the mapping and null fallback stay as they are.

I'm not adding layout behaviour yet, only the right type. Other places that create or query IndentSpan for alignment probably need a look. The EPUB reading test should assert that a TextAlignSpan, not an IndentSpan, covers the aligned text.